The folder-open animation listener in the Launcher has a raw `new ArrayList()` assigned to a typed `Collection<Animator>`, and a redundant long cast on the start-delay argument. These trigger unchecked-conversion and lint warnings. Clean them up with no change to animation behaviour.

In `onAnimationEnd`, after opening the folder, the listener builds a list of animators with a raw `ArrayList`. That raw type causes an unchecked-assignment warning against the declared `Collection<Animator>`. Using the diamond operator lets the compiler infer `Animator` and removes the warning without changing the runtime type. The start delay is computed as `positionFolderPageIndex * 50 + 800` and explicitly cast to long. `setStartDelay` takes a long, so the int expression widens implicitly and the cast is just noise. I'm dropping it rather than rewriting the arithmetic in long, because the values are small and the result is identical.

The same cleanup is going into the sibling `Launcher$26` runnable, where raw lists and redundant casts on `get` are being replaced. This keeps the style consistent. Nothing else here depends on these expressions. Duration, repeat count, interpolator and property holders stay as they are. A test need only confirm the pulse still starts after the same page-indexed delay, which it trivially does since the value is unchanged.